The car's body frame has x running back along the heading, y up and z to the left. The wheel offsets in the car models and the boost smoke placement use a different layout. As a result, wheels and smoke sit in the wrong places, and the track-sample distance reads the wrong axis. The models also give the rear-right wheel the same offset as the front-right. Wheels, smoke and the sample distance should all follow the body frame: front wheels ahead, rear wheels behind, smoke trailing behind the car.

The body frame Car builds runs x back along the heading, y up and z to the left. The model offsets and the smoke translation are written as if x were lateral and z longitudinal. The smoke placed from wheels[0], the body's transform, is pushed by 20 + halfLength along z, which is sideways, and offset by halfWidth − 5 along x, which is along the length. The reset code also takes rearOffsetZ from wheelOffsets[4].z. Since the rear-right offset is wrongly given a positive z, equal to the front wheels, that value comes out on the front side.

I'd rather fix the data and the two readers than rotate the frame, because Car's frame is what everything else builds on. The plan has three parts. First, rewrite the model offsets with the longitudinal component in x: negative for the front and positive for the rear, with ±half-track in z. Second, read rearOffsetZ from .x. Third, swap the smoke translation so the length goes along x and the width along z, keeping left positive z. The CarConfig and GameConfig comments must state the frame. A test should project each wheel and the smoke origin onto player.forward. It should check that the front wheels sit at +14, the rear wheels at −14, and the smoke at −20 − halfLength.